The routing rules screen can only show stored rules and cycle each rule's outbound. There is no way to create a new rule from the app. Users want to add a rule by typing a name, comma-separated domains and addresses. The new rule should be saved after the existing ones and send its traffic through the proxy.

RoutingRulesState currently holds only the rules list. Its invoke replaces that list and saves it to the store in its scope, which is how the outbound button persists changes. To add a rule, the screen needs somewhere to keep dialog state that survives recomposition. I'll put that state on this object alongside rules: a flag for whether the dialog is open and three text states for name, domains and addresses. This keeps the Java-side screen code thin. It can bind the fields to the generic fields dialog the settings screens are getting and call a single method on confirm. Saving goes through invoke, so both the in-memory list and the store update the same way existing edits do.

Edge cases follow. Confirm should only be enabled when at least one domain or address is non-blank. Splitting on commas must trim entries and drop empty ones, and an empty list should become null rather than an empty match. A blank name falls back to a localized default that the caller passes in. After saving, the fields clear and the dialog closes. A test should type a rule in the dialog, confirm, and check that the stored routing list ends with it and that its outbound is "proxy".